The reliable messaging test only checks that an output sequence is created and opened by the server and that its state looks plausible. It never checks that the messages sent in the sequence actually reach the service, once each and in order. The engine copies each lazily built request on every send, so duplicates, losses or reordering could go unnoticed. The test should catch that.

Right now the client main method sends "a", "b", "c" through the sequence and then prints the sequence state and the listener's events. The test asserts that the events start with a create and that the state is OPEN, DELIVERED or COMPLETED. None of that looks at what the service received, so a resend that delivers a message twice, or a lazily built request whose copy goes out empty, would still pass. I want the test to check the service side. After the puts, the client finishes the sequence and polls getState every 200 ms until it reaches TERMINATED or 15 seconds pass, so delivery is probably settled before anything is read. Then it builds a plain, non-reliable Inbox proxy from base + "/inbox/wsdl", calls list(), and prints the result in brackets.

The test gets renamed to say what it now guards. It also accepts TERMINATED as a state, since finishing should lead there, but it keeps the older states in case the wait runs out. The key assertion is that the output contains "inbox [a b c]". That exact string rules out duplicates, gaps and reordering in one check. It assumes list() joins the entries with single spaces, which still needs a look in the Inbox service.